The documents tab in the claim details screen only shows a plain scrolling list of cards, one per expected document, each just showing its file name. There is no search, and no way to add a document to the claim. There is also no path to contact the agent from this tab. The full documents list already used elsewhere has all of these. The tab should show that full list for the claim's risk type, hide the add action on closed claims, and refresh the claim once a document is added, so users can manage claim documents in one place.

Right now DocumentsTabContent, on DocumentsSuccess, builds its own verticalScroll Column. It has one ClickableCard per ExpectedDocument showing the file name, and tapping a card calls itemNavigation with that document. The failed, error and loading branches go to ConnectionErrorView, ErrorWithRetry and LoadingIndicator, with loadData as the retry. The real need is already met by DocumentsList. It has search and the add-document action, which is skipped for ClaimStatus.CLOSED. It also has the contact-agent link and the file cards. So I'll hand the success branch to DocumentsList instead of growing this ad hoc Column.

DocumentsList needs more than the document list. It takes a ContractType to decide the upload categories (vehicle, home, otherwise travel), plus claimNumber, claimStatus, an ItemNavigation, onMibeTraClick and an onDocumentAdded callback. For the contract type I'll use ContractType.findByRawValue(viewModel.totalMonths). If that yields null, I return from the composable rather than guess a type, so nothing renders in that case. That edge is worth a look later. onDocumentAdded becomes viewModel::loadData so a finished upload reloads the claim. The itemNavigation parameter changes from a function of ExpectedDocument to ItemNavigation. I'm also adding onMibeTraClick.

The callers follow from this. ClaimDetailsScreen and ClaimDetailsTabsContent switch their itemNavigation type to ItemNavigation. They also pass onMibeTraClick through to DocumentsTabContent. DocumentsList itself needs its imports and argument names brought in line with what exists: rememberSaveable with TextFieldValue.Saver, the SearchConfiguration call, and the linkButton parameters. A test should pin several things down:
- a successful state renders DocumentsList with the claim's number and status;
- a closed claim shows no add action;
- a completed upload triggers loadData;
- the error branches still offer retry.